Editing and refreshing a project build record (BlProjBuild) does not work cleanly. On update, saving a record that keeps its own batch number fails with the "pcNo" exception whenever newer batch numbers exist for that year. Refreshing after a delete leaves stale child data behind. Refreshing also writes duplicate project–plot relation rows for plots already linked to the build. The wanted behaviour: updating a record may keep its existing batch number, delete-and-refresh starts from clean child data, and each build/plot relation exists only once.

The batch-number check takes the generated result, splits it into a four-character year and the remaining pcNo, and compares pcNo with queryMaxPcNo(year, "1"). It throws BuildLandException if pcNo is lower than that maximum. This is right for a new record. For an update, though, the record's own pcNo can already be below the current maximum because later records were made after it, so every edit fails. I want to exempt the case where isupdate is true and the pcNo equals blProjBuild.getPcNo(). I'm using StringUtils.equals so that a null stored value is handled without a null-pointer error. A changed number on update still goes through the normal check.

deleteAndRefreshBlProjBuild currently only calls refreshBlProjBuild, so child rows survive the delete step. I'll call deleteBlProjBuildChildTable(pbId) first. I should check that this method exists and removes only child tables, not the BlProjBuild row that refresh still needs.

In the refresh loop, a new BlProjPlotRel is saved for every proid on every pass, which duplicates links. Deleting children first may already clear these, but refresh is probably also called on other paths. So I'll count existing rows by pbId and proId with baseDao.getRecordCount and save only when the count is 0, rather than relying on delete ordering. updatePlotGeometry should still run either way.

Tests should cover four things. An update that keeps an older pcNo passes. An update that changes to a lower number still throws. Refreshing twice leaves a single relation row per plot. Delete-and-refresh leaves no stale child rows.